The token generator's fields are named misleadingly. "seed" actually holds the server's display mark, "account" holds the token id, and "remark" holds the company app id, while the real seed becomes the key. The names should match the server fields so the save path is readable and cannot be mistaken for key handling.

In this save listener, pendingFlag is set to true just before it is tested, so the branch always runs. It then writes each edit field into accounts.get(i).setSeed(...), matching fields to generators by index. What the user types is the mark the server returns as "mark" and receives back as token_mark, not a seed. The server's "seed" is parsed into the key. Calling setSeed here makes it look as if a user edit could overwrite key material. I am renaming the field in TokenGenerator, so the call here becomes setMark and the comments change to match. The behaviour does not change. Setting the mark again to a different value still starts a TokenRefreshTask on a new thread.

The rename has to reach every caller: AccountNameSaveListener, AccountInfoRequest, AccountManager, the javadoc on TokenRefreshTask, and probably other files that use getSeed, getAccount, getRemark or getTitle. Stored JSON keys stay as they are, so saved tokens still load. A test should check that saving N fields sets the mark on N generators, that the key is untouched, and that a refresh starts only when the mark changes.